The activities call helper methods under names that no longer match the shared utility and base classes. Examples are HttpRequestUtils.cancelAll, findViewByID, DensityUtils.dpToPx and ImageLoader.displayImage. The rest of the project is moving to one naming set: cancelRequests, findView, dp2px and ImageLoader.load. The study material detail screen should use those same names so it builds against the current helpers and reads like its sibling activities. Its behaviour must not change: requests are still cancelled on destroy, the banner height is still computed the same way, and images still load with the same placeholder.

Right now this activity cancels its pending detail request in onDestroy through HttpRequestUtils.cancelAll(requestHandles). It looks views up with findViewByID for the content, title, banner layout, single banner image and carousel. It sizes the banner as screen width minus DensityUtils.dpToPx(App.instance, 20.0F), times 400, divided by 670. When there is exactly one image it calls ImageLoader.displayImage with R.drawable.img_banner_def as the placeholder. The sibling activities (the reply message, secretary mail list and org log detail screens) are being moved to cancelRequests, findView, dp2px and ImageLoader.load. This file needs the same treatment, or it will call names that drift away from the helpers it depends on.

This is a straight rename, and I'm keeping every call site's logic as it is. The call order in onDestroy stays: super.onDestroy() first, then the cancel. The banner arithmetic keeps multiply-before-divide so integer precision holds. The placeholder drawable stays the same. The three branches on imageUrls.size() stay untouched: hide the banner when there are zero images, show a single image when there is one, and use the carousel otherwise. bannerView is still assigned only in the carousel branch, because onResume and onPause rely on its nullness. I'm not adding wrappers or keeping old aliases. The other files switch directly, so one consistent set of names is cleaner than compatibility shims.

I still need to check that the base class really exposes findView with the same generic return, so that assigning it to RelativeLayout and ImageView compiles without casts. I also need to check that ImageLoader.load accepts a Context, URL, ImageView and placeholder resource in that order. Any remaining users of the old names in files I haven't touched yet need the same rename. A meaningful test here is mostly the build itself. Beyond that, I'd check that the banner height for a given screen width is unchanged, and that leaving the screen mid-request doesn't crash.